The filtered promise in DoubleDeferredObject casts each filter result to the output type before resolving, rejecting or notifying. Those casts either hide missing generic typing or are redundant. The wanted outcome is that filter results are correctly typed without casts, so the compiler catches type mismatches.

In DoubleFilteredPromise, the onDone, onFail and onProgress callbacks pass the results of doneFilter.filterDone, failFilter.filterFail and progressFilter.filterProgress to resolve, reject and notify. Each result is first cast to D_OUT, F_OUT or P_OUT. If a filter is typed so that it returns the output type, the cast is just noise. If it is not, the cast is unchecked: it can trigger compiler warnings, and a wrong filter would only fail when the value is used later. I prefer making the filters' declared return types line up with the promise's output type parameters and then dropping the casts. Adding @SuppressWarnings would keep the weak typing and only hide the symptom.

The filter types probably need their generic signatures checked, and possibly tightened, so that each filter method returns the matching output type. Any other place that casts filter results the same way should get the same cleanup. A test should build a filtered promise whose output types differ from its input types, for example Integer to String. It should check that the resolved, rejected and progress values are the filtered ones, and the code should compile without unchecked warnings at these call sites.